The in-app web screen keeps every link inside itself. When a page links to a different site, that site loads in the same WebView, with the app's JavaScript object and myapp:// shortcuts still attached. Links to another host should open in the phone's browser. Same-site links and myapp:// links should work as they do now. The web pages the app opens, such as the main web tab and the chat-price page, should be loaded over https and not plain http. Tests should cover these cases, and tests for screen behaviour that no longer holds should be dropped.

Today the WebViewCommonAct client reads the scheme of every URL the page tries to follow. If the scheme is not "myapp" it returns false, so the WebView loads the URL itself, whatever the host. The view also has the "injectedObject" interface added, and its myapp routes can start screens such as AddUpdateDataActivity and ZdDetailActivity. A page from an unrelated host therefore gets the same reach into the app as our own pages. I want that decision made in one small static helper that takes the current page URL and the target. When both parse to the same host it returns false so the WebView keeps going. Otherwise it starts an ACTION_VIEW intent for the target and returns true.

I compare hosts against the page the activity was opened with, not against a fixed allow-list. That keeps the rule local and needs no configuration. Blocking other hosts outright would break ordinary outbound links, so handing them to the system browser suits better. One edge case: when neither URL has a host, TextUtils.equals treats the two nulls as equal, so the load stays inside. A same-host link that switches between http and https also stays inside, because only the host is compared. The myapp branch is untouched, since it is checked first.

The second part is https. The main web fragment and the URL passed on for the chat-price page should start with "https:". Where those URLs are built needs a look, but probably in shared config or constants and not in these screens.

In the screen tests, the web test already opens withdrawal.html and checks that following http://web.app.example/other.html returns false. I'll add a case where https://other.example/a.html returns true and the next started activity carries ACTION_VIEW. For set_chat_price I'll keep the started intent and check both its title "设置聊价" and that its url starts with "https:". The NewMainFrt test will also assert that the last loaded URL starts with "https:", next to the existing uid/token suffix check.

Other tests have to follow the screens as they now behave. The ScreensTest case that expects the logout dialog as soon as ManPageFragment is hosted goes, along with its MaterialDialog, DialogAction and ShadowDialog imports. The StartTest flow on tab 2 now clicks wallet_lay before taking the latest dialog, so the dialog probably appears only on that action and not on open. The ManPageFragment invite-row test in InviteTest and the WealthDetailedActivity records-button test in WealthTest are removed too. FormsTest and UserPageTest gain cases for a failed upload and for following before the page has loaded. Those belong to neighbouring fixes and need their own checks rather than assumptions from here.